The app's global event bus is reached in more than one way across the code. Most callers write `EventBus.instance`, while others import a separate `AppEventBus` from different packages. Every publisher and subscriber, including `DialogUtils.requestPermission`, should use one bus through one consistent accessor. That way events such as `ConnectivityEvent` reach everyone waiting for them.

`requestPermission` returns false right away when the first value of the holder is false. Otherwise it subscribes to `ConnectivityEvent` on `EventBus.instance`. It takes the first event and combines it with the context, which has been passed through `ensureSettingsAvailable`, then checks it with `checkSettingsAvailable`, with a fallback of false. The problem is in how the singleton is reached. Some code still posts through an `AppEventBus` singleton, for example `ConfEvent` in `ConfInfo` and the doodle holder in the sticker listener. If that is a different object from `EventBus.instance`, subscribers such as `observeConfEvents` could miss those events.

I am moving every caller onto the `EventBus.INSTANCE` accessor, which is the Kotlin-object style field. That gives one shared instance without keeping an alias under the old name. The change here is just the accessor rename, and the Rx chain stays exactly as it is. `JTApp`, `ConfManager`, `FriendOps`, the bridge web view, the notification guide and the name card fragment all need the same rename, and the `AppEventBus` imports need to point at `account.EventBus` instead. Any caller still using `instance` will fail to compile, so a full build should find the ones left over. A test should check that a `ConnectivityEvent` posted through `INSTANCE` completes `requestPermission`, and that `ConfEvent` from `ConfInfo` reaches `observeConfEvents`.